On the retrieve-password screen, users who arrive with a valid SMS code cannot set a new password. Every 6–20 character alphanumeric password is rejected, so submission never happens and the login screen never opens. A valid new password should be accepted and sent.

In bindValidators, both the password and confirm-password fields get maxLength(6L) and minLength(20L). The arguments are swapped. Any input must then be at least 20 and at most 6 characters long, which nothing satisfies. The pattern ^[0-9a-zA-Z]{6,20}$ makes the intended range clear, 6 to 20 characters. So I swap the values to maxLength(20L) and minLength(6L) on both fields. That makes the length rules match the pattern, and I leave the pattern as it is.

I could drop the length rules and rely on the pattern alone. But the separate rules probably give a clearer length message than a generic pattern failure, so I keep them. I will also check that there is nowhere else min and max are reversed the same way. A test should run the full forgotten-password flow. It gets the SMS code, opens the new-password screen with the phone and code, types a valid 7-character password like "abc7890" into both fields, submits, and checks that the login activity opens next.